The network helper that decides whether the connection is fast (Wi-Fi or Ethernet) is called `NetworkUtils.e()`. That name says nothing at the call sites in the video class, where it drives the bitrate margin and the 720/540 fallback. It should read clearly at every caller, with behaviour unchanged.

In the video class, `bandRate()` returns 1.2 when `NetworkUtils.e()` is true and 1.1 otherwise. The quality-selection loop falls back on the same call when bandwidth data is missing. It takes 720 when `e()` is true, and 540 when it is false, with the first match in descending order winning. The helper itself returns true when the current capabilities report a Wi-Fi or Ethernet transport, and false when capabilities are null. The name `e()` hides that, so each call site needs its comment to explain it.

I'm renaming it to `isFastConnection()` rather than reusing `isWifi()`. `isWifi()` would drop the Ethernet case and change which quality gets picked on wired connections. The body stays as it is. Every caller of `NetworkUtils.e()` has to move to the new name, including the KDoc and the inline comment here. Other callers elsewhere in the project still need a search, since the old name will no longer compile. No behaviour changes, so the existing tests should only need the rename. The things to pin down are the 1.2/1.1 bandRate split and the 720-versus-540 choice, both on fast and non-fast connections.